When the post-select screen opens for a category with no "category_item" passed in, the adapter is put into an unexplained numeric "mode 1". The intent is that the "not selected" row appears as a header ahead of the categories. The code should state that directly so the behaviour is clear and maintainable.

In PostSelectFragment, when feedType equals selectCategory, I read the "category_item" parcelable into selectedCategory and set selectionType. If it is null, I set selectionAdapter.mode to 1. The old comment only says this "puts the adapter in mode 1", which gives no meaning. What mode 1 actually does is add a "not selected" row in front of the categories. I want to express it as selectionAdapter.headerCount = 1 so that the value carries its meaning as a count of leading rows and not as a magic flag.

The adapter in SelectionAdapter has to gain headerCount. Every place that reads mode probably needs to switch to it: item count, view-type choice and position offsets. I also need to check whether other callers set mode, because any that do must move over too. A test should pin two things. With a null category_item, the first row is the "not selected" row and the categories follow it, shifted by one. With a non-null category_item, there is no header and that item is selected.